In the order address list screen, pulling up to load more addresses leaves the load-more indicator spinning forever. This happens both when the next page arrives and when the request fails. The footer should settle once the request finishes either way, so the list stays usable.

MyOrderAddressActivity implements OnLoadMoreListener. Its paging request through userAddressPaging has a RestCallback with success and error overrides. Neither one tells refreshLayout that loading has ended. So after a pull-up, the footer stays in its loading state whether the page came back or not. On success the callback appends t.content to datas. On error it offers a retry only when datas is empty, and a failed load-more leaves the shown rows as they are. Neither path resets the indicator.

I'll call refreshLayout?.finishLoadMore() at the start of both success and error. That way it runs before the null check on t and before the empty-list retry branch, so no branch can skip it. The safe call covers refreshLayout being null. Doing this per callback keeps the change inside this file. I still need to check whether the same request also serves the first load, where calling finishLoadMore should be harmless. A test should trigger load-more with a successful response, with a null body and with an error, and check that the footer stops loading in each case.